The order-related activities name their fields and parameters in misleading ways. In the copy-order list screen, the HTTP helper is stored in a field called `presenter`, and the pull-to-refresh helper is stored in a field called `toaster`. The raw-JSON response callback calls its boolean parameter `isCache`. None of these names says what the thing is or does, and the comments that mention them repeat the confusion. Readers have to look up each field's type to follow the paging and refresh flow. I want the names to match their roles across these screens, with no change in behaviour.

In CopyOrderListActivity, a WrapperHttpHelper is held in `presenter`. That helper only builds and sends the copy-list request, using the order id and `currentPage`. A RefreshHelper is held in `toaster`. It drives pull-to-refresh and load-more, and it gets `onDataChanged()` in several places: when the last page is reached, when the bean or its list comes back null, after a successful append, and on the raw JSON path before `sendJson`. Nothing about it is a presenter or a toaster, and the actual toasting is done by `CommonUtils.showToast`. The class comment names `toaster` as a paging field and the comment in `onResponse` names it too, so the wrong name has spread into the documentation too.

The fix is a plain rename: `presenter` becomes `httpHelper` and `toaster` becomes `refreshHelper`. I'm choosing names that describe the type's job over something more abstract. SubjectSetActivity already uses `httpHelper` for its WrapperHttpHelper, so this keeps the screens consistent. I'm also changing the boolean in `onResponse(RequestContainer, JSONObject, boolean)` from `isCache` to `netFailed`. None of these bodies reads the flag, so this only fixes the label. It needs to agree with whatever the IHttpResponseListener interface calls that parameter, and I still need to check the interface itself. Java doesn't enforce parameter names on overrides, so the compiler won't catch a mismatch.

The same naming problem shows up in SpreadOrderListActivity, which has an identical field pair and comment, and in BonusOptimizationActivity, which uses `presenter` too. They need the same treatment or the inconsistency just moves somewhere else. While I'm in SubjectSetActivity, I'll drop its redundant casts: the anonymous listeners wrapped in a cast to their own type, and `(IHttpResponseListener)this` passed to WrapperHttpHelper. The `Context` import is unused and can go as well. I should also search for any remaining `toaster` or `presenter` references in comments or in other order screens, so none are left pointing at names that no longer exist.

Since behaviour must not change, the edge cases are the existing paths. A null bean or list with `state == 2` has to still clear the list, notify the adapter and stop the refresh indicator. Reaching the last page has to still show the toast and stop loading. The JSON path in the copy list has to still call `onDataChanged()` before forwarding. A test, or at least a manual check, should cover a first load, a pull-to-refresh that returns an empty result, load-more past the final page, and an error JSON response. In each case the refresh indicator should finish and the list contents should match what they were before the rename.